Several classes, ViewScaleAnimator among them, import the Kotlin runtime helpers from a package called f.f.b and call them through one-letter methods such as Intrinsics.d. These classes should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker with their real method names, so the code reads clearly and links against the normal Kotlin standard library.

ViewScaleAnimator takes DefaultConstructorMarker and Intrinsics from f.f.b. Its constructor guards the view with Intrinsics.d(view, "view"), and onAnimationUpdate does the same with Intrinsics.d(animator, "animator"). The name d says nothing about what it does. Tying the class to this f.f.b package instead of the standard library is the real issue. At every call site d is used as the parameter null check, so it maps to checkParameterIsNotNull with the same name string. I am switching the imports to kotlin.jvm.internal rather than keeping a local alias package, so every file points at one canonical runtime.

The same mapping has to be applied everywhere else: b becomes checkExpressionValueIsNotNull, a becomes areEqual, and f.a.CollectionsKt becomes kotlin.collections.CollectionsKt. A partial migration would leave some classes still bound to f.f.b. A test should check that passing a null view to the constructor still throws, and that a Float animated value still scales the view.